The test for a fired reminder posting one notification doesn't say whether the notification permission is already granted. It also doesn't check that the app leaves that permission alone. The test should pin down that with the permission granted, a fired reminder posts its notification without the activity asking for permission again.

Right now firedReminderPostsOneNotificationThatOpensTheApp schedules a reminder twice through bridge.scheduleReminder(1) and fires the next scheduled alarm each time. It then checks the single posted notification: its color and that its contentIntent opens MainActivity. It never states the state of android.permission.POST_NOTIFICATIONS. On newer Android levels that permission decides whether posting is allowed at all, and the app probably checks it before posting or asks for it. So the test leans on whatever default Robolectric gives, and it cannot tell a real "granted" path from an accidental one.

I will grant POST_NOTIFICATIONS on the application shadow before scheduling, so the happy path is explicit. At the end I will assert that shadowOf(activity).getLastRequestedPermission() is null, which checks that the activity made no permission request when the grant already exists. The denied case belongs in a separate test, not here.